When the app language is switched to Hindi, the school timings calendar stops working. Holiday dots disappear, and tapping a day such as 25 December no longer shows its event, even though the sheet has an entry for it. The calendar should find and show the sheet's events whatever language the app is set to. Hindi users currently see an empty school calendar.

SchoolTimingsActivity matches days to the sheet by month-abbreviation text. It formats the selected date with a SimpleDateFormat of "MMM-dd", both on first display and in the OnDateSelectedListener, and uses the result as the key into dateEvents. When it decides which days get a holiday dot, it parses "yyyy-MMM-dd" strings built from the sheet's "Apr-05"-style dates. All three formatters take the device's default locale. Once Lingver sets the locale to "hi", the month abbreviation is probably rendered in Hindi, so a lookup like "Dec-25" never matches. The parse step probably fails or gives different dates, which would explain the missing dots. The sheet's text is fixed English, so the fix is to pin those three formatters to Locale.ENGLISH. Translating the sheet or normalising its keys per locale would be needless churn.

I want a test in SchoolInfoJobsTest that sets Hindi through Lingver, then builds the activity. It computes the academic-year start the same way the existing test does, using April as the boundary. It asserts that shouldDecorate is true for 25 December. It then moves the calendar to December, idles the looper, clicks day "25" and expects "Holiday" in tvSchoolCalendarEvent. The day label "25" may be rendered with Hindi digits in this locale, and findDay needs to still locate it, so that is worth a check.